The seek bar drawables in MovieEffectFragment are loaded through the ResourceUtils helper that takes a Resources argument pulled from the seek bar. The wanted outcome is for this fragment to use the same resource lookup as the rest of the effect UI, so drawable loading behaves consistently across screens.

Right now setSeekBarDrawables posts a runnable to seekBar. That runnable calls ResourceUtils.getDrawable with seekBar.getResources() for both the thumb and the progress drawable. It then copies the old progress drawable's bounds onto the new one. Other callers are moving to the variant that needs no Resources argument. For example, EffectListAdapter now uses getColor2 and no longer passes the icon view's resources. So this fragment should switch to getDrawable2 for both lookups. Passing the view's Resources is unnecessary if the helper resolves resources itself, and keeping two code paths invites drift.

The null check on seekBar, the post, and the bounds preservation all stay exactly as they are. Only the lookup calls change. I still need to confirm that getDrawable2 resolves against a context carrying the right theme and configuration. A test should check that after the call, the thumb and progress drawable are the requested resources and the progress bounds are unchanged.